The test helpers for the account, membership, Mine tab and order tests each carry their own copies of the same small routines: clicking a view and letting the main thread run, reading a TextView's text by id, checking whether a screen shows a text, and waiting. These copies drift apart and make new tests harder to write. Each routine should exist once, shared by all the test packages.

Right now the order tests' Screens is a final class of static lookups with a private constructor. It keeps its own textOf and a click that calls performClick and then idles the main looper, and it imports Looper and shadowOf for that purpose. AccountTestBase, MemberTestBase and MineTestBase keep near-identical copies of the shows helper, AccountTestBase also of click, and some of them also copy text, settle, later, open, follow, openNext and assertStarted. I want these to exist once, probably in AppTestBase, which the other bases already extend. So Screens becomes an abstract class extending AppTestBase and loses its private constructor, textOf and click. Order tests will then reach click through inheritance.

Screens keeps its dialog and text lookups because they are specific to orders. Its shows(Activity, String) becomes protected static. I am making that visibility change because the inherited helpers may include an overload with the same name, and I need to make sure the two resolve cleanly and that no inherited method is weakened in visibility. I still need to check that every order test class now extends Screens, or otherwise gets click, instead of calling Screens.click statically. The test to watch is that the order flows still pass after each click, since click has to go on idling the main looper.